On the rescue detail screen, the next-action spinner does not show the "select next action" prompt, so the preselected action comes out one entry off. Cancelling a follow-up dialog can also roll the spinner back to the wrong entry. The spinner should show the prompt first and keep the current action selected.

The code builds a wrapping adapter, actionSpinnerAdapter, from actionAdapter, simple_spinner_item and the select_next_action string. That wrapper probably puts a prompt row at position 0. But helper.setAdapter is passed the raw actionAdapter. The selection logic already assumes the prompt row: selection is position + 1, so -1 (action not in the list) picks 0 and an action at index 2 picks 3. With the raw adapter, every pick lands one row too far and the prompt never appears. Giving the helper the wrapped adapter matches that arithmetic. Shifting the arithmetic instead would lose the prompt.

The second site has the same kind of fault. In the later listener setup, setCurrent seeds the listener's current position, which a cancelled follow-up dialog uses to roll back. It is fed from position + 1, but the value there should probably be selectedPosition. I need to confirm that selectedPosition is the index of the action actually selected in that scope.

A test should check three things:
- the spinner's first entry is the prompt;
- an action at index n shows at n + 1, and a missing action shows the prompt;
- cancelling the follow-up dialog restores the original entry.